When the app is recreated by the system, for example after a rotation, two doctor screens lose what they were opened with. If a user is on a practice's doctor list, opens a doctor's video history, turns the device and then goes back, the restored list no longer shows only that practice's doctors. In the same way, if a user is changing their primary doctor, picks one, turns the device and goes back, the restored picker no longer edits the primary. Both screens should come back as they were, so that a configuration change does not quietly change what the screen does.

PracticeDoctorsFragment gets its practiceID and AddDoctorsFragment gets its isEditingPrimary flag only through constructor parameters, which are stored in fields. When the activity is recreated, the FragmentManager restores back-stack fragments through the no-argument constructor, and only the arguments bundle and saved state survive. So after a recreate the practice list probably has no practice to filter by, and the picker falls back to false, which means a pick no longer opens EditDoctorFragment for the primary.

The usual Android fix is to store the value in setArguments inside the existing constructors and read it back in onCreate. That way the current call sites, such as new AddDoctorsFragment(true) and new PracticeDoctorsFragment(practiceID), stay the same. AddDoctorsFragment also needs an explicit public no-argument constructor so the system can create it. PracticeDoctorsFragment probably already has one, and I still need to check that. In onCreate I default practiceID to an empty string when the argument is missing. Any fragment built by the system with no arguments keeps its current field value. I could use onSaveInstanceState instead, but arguments already cover the back-stack case and need less code.

The tests need to reproduce a real recreation. In DoctorsTest I keep the ActivityController from setup so I can call controller.recreate() and reassign main to the new activity. In the practice test I open video history from a row's callRecord, recreate, pop the back stack, and then wait for PracticeDoctorsFragment to show "Carla Reyes" again. In the primary-edit test I reach EditDoctorFragment, recreate, pop back to the restored AddDoctorsFragment, and click "Dr. Carla Reyes" again. The test must check that this lands on EditDoctorFragment, and the existing checks on the name fields then run against that second edit screen.